The serializer for DeviceCodeRequest is hard to read and maintain. Its encode path goes through a wrapper type and single-letter methods with unclear names, so nobody can tell at a glance when "client" or "name" are written or left out. The empty type-parameter array also comes from an unclear constant. I want this serializer to read in standard kotlinx.serialization terms, matching the sibling API models, with the same wire output as today.

Today serialize wraps encoder.beginStructure(descriptor) in w_2 and calls A, y, w and z on it. From the shape of the calls, A is probably the "should encode default" check, y a string write, w a nullable serializable write, and z the end of the structure. A is called with only the descriptor, so the element index is never passed. typeParametersSerializers returns V_2.b, and the $serializer class carries an unclear @c_2 annotation. I am making the same cleanup in Episode, DeviceCode and FileRef, so this file should read the same way. I will use the CompositeEncoder from beginStructure directly and drop the wrapper, and I will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The default rules stay the same. client at index 0 is written only when shouldEncodeElementDefault is true or it is not "tv", using encodeStringElement. name at index 1 is written only when that check is true or it is non-null, using encodeNullableSerializableElement with StringSerializer. Each check now gets its own index, 0 and 1, which is what the real API expects. The @c_2 annotation goes, and the imports change to match. A test should confirm three things. A default request encodes to an empty object. A non-"tv" client or a non-null name shows up in the output. With encodeDefaults turned on, both fields are written.